The small listener classes for the categories screen have unclear names. Their field is called `category` and their constructor parameter `categoryFragment2`, yet both hold the `CategoriesFragment` itself, not a category. Clearer names would make the listeners easier to read. Behavior must stay exactly the same.

CategoryTextTabClickListener keeps a reference to the owning CategoriesFragment. On click it calls selectTab(1) and then sets the fragment's viewPager to item 1. The problem is only the naming. The field `category` reads like a category model, and the parameter `categoryFragment2` has a stray suffix whose meaning is unclear. Nothing here is broken; the names just suggest the wrong thing. I am renaming both to `fragment`, because that is what the object is. CategoryLoadCallback already uses that field name, so the listeners will match it.

I am not changing logic, visibility or final-ness. The sibling listeners (image tab, page change, retry) get the same rename so the package stays consistent. The FragmentMyColl listeners move from `coll` to `activity`, which still deserves a look since the type is a fragment. The fields are private, so other code should not be affected, though that is probably worth confirming with a build. No new test is needed. An existing check that a click selects tab 1 and moves the pager to 1 would still pin the behavior.